Across the hand-written Moshi adapters, including `TagDataJsonAdapter`, Moshi's internal `Util` is imported under the alias `JsonErrors`. The alias hides what the calls actually are. Anyone reading `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` or searching the code for `Util` is misled or finds nothing. I want every adapter to refer to `Util` by its real name, with exactly the same parsing behaviour as now.

In this adapter, `fromJson` throws `JsonErrors.unexpectedNull` when `id`, `name` or `feed` comes back as a JSON null. When it builds the defaults constructor, it passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`. The name `JsonErrors` exists only because of the import alias. It suggests an error-helper class, yet it also supplies the constructor marker, and it makes the dependency on `com.squareup.moshi.internal.Util` hard to find when searching. I could keep the alias and rename it to something more accurate. A plain import is simpler, though, and it matches how Moshi's own generated adapters refer to `Util`.

The change is purely a rename. The import loses its alias, and every `JsonErrors.` reference becomes `Util.`. Nothing about the mask handling, the messages or the constructor lookup changes. The other adapters that use the same alias need the same treatment, or the convention will be inconsistent. Those are KeywordSearchResponse, PushResponse, BulletPoints, SectionTitleData, DeviceLogoutRequest, Animation and Sash. Each of those files should also be checked for any other `JsonErrors` reference that would stop compiling once the alias is gone. A test should still cover the current behaviour: a JSON null for `name` throws, and missing keys get their default values through the cached constructor.